After the sign-in reward is doubled, the pulsing animation on the sign-in button should stop, but it keeps scaling up and down. It should freeze once the reward is doubled and not outlive the screen. A still button tells the user nothing is left to claim today.

cancelWithDrawBtnAni calls cancel() on animSignBtnSet first and only then sets the field to null. Cancelling an AnimatorSet fires its listeners synchronously. My guess is that the pulse's end or cancel listener restarts or reschedules the set whenever animSignBtnSet is non-null. It still is at that moment, so the cancel probably just kicks off another loop. I'll read the field into a local, clear it, and then cancel the local. Any callback then sees null and stays quiet. I prefer this to adding a separate "stopped" flag, because the null field already serves as the "running" signal. The activity also never cancels the set when it is torn down, so I'll call the same method from onDestroy before super.onDestroy(). The null check makes a second call harmless.

In the SignInTest flow, the test should wait until the button text reads sign_in_receive_over after the double. Then it records signInBtnBg's scaleY, idles the main looper in ten steps of 50 ms, and asserts the scale is exactly unchanged. That pins the pulse as stopped, not merely paused.